The field name `extraCounters` in GameScreen says nothing about what the field holds: three ints used as a bitset marking which of the 81 cells have already been given a value. The field should have a name that says this, so the save/load code and setCell are easier to read and maintain.

In GameScreen the int array `extraCounters` is a three-word bitset over the 81 cells, indexed by row*9+col. setCell tests a cell's bit before it increments correctCount, then sets that bit for any nonzero value. So each cell counts toward correctCount at most once, and a wrong first entry blocks a later correct one in that cell. The name suggests counters and hides this behaviour. I am renaming it to `enteredCells`, which matches what the bits mean. I am not adding a wrapper type or helper methods, because the index arithmetic is simple and a rename is all that is needed.

Every use has to move together. In this file that is the declaration plus the save loop (writeInt) and the load loop (readInt). The loops still run over 3 words, so the save format does not change. In the related GameScreen sources the rename also covers the declaration, the `new int[] {0, 0, 0}` initialiser, the two reset blocks and setCell. Nothing should behave differently. A test should check that saving and then loading keeps the three bitset words intact, and that correctCount does not increase when a correct value is entered again in a cell that already had one.